The sync layer builds its protobuf entries through a `create()` factory and a `toMessage()` conversion. These don't match the standard protobuf-java API that the regenerated `SyncProtos` and `BundleProtos` classes expose. The response parser, the sync manager and local storage all need to build and persist folder and item entries through the standard builder API so the project compiles against the new generated classes.

In the response parser, metadata entries are created with `SyncProtos.SyncItemEntry.create()` or `SyncProtos.SyncFolderEntry.create()`, depending on `isItemMetadata(id)`. Folder ops are started with `SyncFolderOp.create()` and items with `SyncItem.create()`, and the fields are then chained with setters. That factory name doesn't fit the generated message classes now in use. Standard protobuf-java generates `newBuilder()` on the message, and the parser already keeps mutable entries that it fills step by step. So the direct fix is to call `newBuilder()` at those four sites. The setter chains, the parent-id lookup, `stripItemSuffix` and the early return on a bad entry stay as they are. I'm not building immutable messages at this point, because the parsed entries are probably still mutated and merged later. Keeping builders in the lists matches how the manager now holds `SyncFolderBundle.newBuilder()` and `HashMap<String, SyncItemBundle.Builder>`.

The same convention has to apply everywhere. `LocalStore` writes with `data.build()` in place of `toMessage()`, and reads with `parseFrom(io).toBuilder()` in place of `.build()`. The list and variable types in the parser probably need to become the `Builder` types too, which still needs checking. A test should parse a sample sync response, then check that the ids have the item suffix stripped, that parent ids and max versions are copied, and that the entries survive a build, write, read round trip.